The picker and reward-ad callbacks for the reloading preview screen (AddCameraCallback, AddGalleryCallback, EffectCameraCallback, EffectGalleryCallback, PreviewRewardAdCallback) now live outside ReloadingPreviewActivity. They can no longer read or update the screen's state: the chosen face file, the loaded bean, the reward-unlock flag, the face lists, the popups and the adapter. These callbacks must work again without the activity's internals being opened to the whole codebase.

ReloadingPreviewActivity keeps faceFile, reloadingBean, rewardUnlocked, faceImageFileList, faceIdList, changeFaceRewardPopup, vipRemindPopup and the lazily created adapter as private members. The callback classes sit in the same package but are separate classes, so they cannot see any of this. That is the whole cause: the callbacks have to read the bean's api_type, id and data_type, hand files to the adapter, store a new faceFile, and flip rewardUnlocked. I could pass the state into each callback's constructor, but most of it changes after construction. The face file is set mid-flow and the reward flag toggles, so snapshots would go stale. Making these members public would leak them far beyond this feature.

So I'll widen only these fields to internal, which keeps them inside the module. Small package-level accessors give the callbacks one place to read and write them. The adapter stays a lazy-delegated val; only its visibility changes. recallMember, shareMember, currentVideoPosition and the other fields stay private. Two things still need a look: whether presenter is already reachable from outside the class, and whether the presenter methods the callbacks call actually exist. A test should check that a faceFile or rewardUnlocked set by a callback is what the activity later sees, and that api_type 3 and 4 each route to their own presenter call.